The settings page on the "Mine" screen has no test coverage for its row labels or for where the input settings row leads. Add a test that checks the account settings row reads "账号设置" and the input settings row reads "输入设置". It should also check that tapping the input row opens the input settings screen on the correct tab. This keeps a later layout or navigation edit from silently breaking the page.

The test class for MineSettingMiYuAct already has a helper, iconOf, that reads the drawable resource of an ImageView, and probably has tests about row icons and the user-experience close dialog. Nothing yet pins the visible titles of the rows or the navigation from the input settings row. I want one Robolectric test that does four things. It starts the test backend the way the other tests probably do, then builds the activity through setup and visible. It reads the TextViews tv_go_account_setting and tv_go_input_setting and compares their text with the literal strings. Finally it clicks the input row.

Clicking the TextView itself, not some parent container, assumes the click listener is attached to tv_go_input_setting. That still needs a check in the activity. After the click, the test takes the next started activity from the shadow. It asserts the component class is InputRelatedMiYuAct and that the "intent_extra_index" extra equals 2. A default of -1 makes a missing extra fail clearly. The test destroys the controller at the end so the activity does not leak into other tests. The class needs imports for Intent, TextView and InputRelatedMiYuAct.